The two `dispatch` extensions on `MutableLiveData<CallState<T>>` call their stream argument `transform`. That name is misleading: the argument is not a mapping step. It is the Rx source (Flowable, Observable, Single, Maybe or Completable, with or without an input) whose emissions feed the LiveData. Readers and callers who pass it by name get the wrong idea of what to supply. I want both overloads to use a parameter name that says it is the source, `rxSource`, so call sites read clearly. Runtime behaviour must not change.

Both overloads of `dispatch` work the same way. They call `notifyProgress()` first. Then they branch over the sealed subtypes of `RxSourceNoArg` or `RxSourceWithArg` and subscribe to `source()` or `source(input)` on `Schedulers.io()`. Results go to `notifySuccess` and failures to `notifyError`, with a `Timber.w` warning. The resulting disposable is probably added to the `compositeDisposable` passed in, but that part still needs a look. The stream parameter in both is named `transform`, and the `when` subject and every branch refer to it by that name.

The trouble is purely one of naming. "Transform" suggests a function applied to data, something like a mapper or an operator. Here the value is the producer of the data. The type names already say this, since `RxSourceNoArg` and `RxSourceWithArg` both expose `source`. So the parameter name contradicts its own type. Someone reading a call site such as `dispatch(disposables, transform = ...)` would reasonably look for a mapping lambda and find a stream factory instead.

I'll rename the parameter to `rxSource` in both overloads and update the `when` subject and every branch to match. I'm not renaming the sealed types or their `source` members. Those names are already accurate and used more widely, and changing them would spread well beyond this problem. A typealias or wrapper doesn't help here either, because the confusion is in the parameter label, not in the type.

In Kotlin a parameter name is part of the call surface for named arguments, and there is no deprecation path for renaming a parameter. Any caller that writes `transform = ...` stops compiling and has to switch to `rxSource = ...`. I need to search the project for such named uses and update them alongside this file. Positional callers are unaffected. The `input` and `compositeDisposable` parameter names stay as they are.

Behaviour has to stay identical. The `when` remains exhaustive over the sealed types, and smart casts still work because a function parameter is stable. Progress is still set before subscribing. The existing quirks carry over unchanged: an empty Maybe or an item-less completion still leaves the state at progress, and the Completable branch in the no-arg overload still reports `Unit as T`. The Flowable branch of the no-arg overload still logs `it.cause ?: it`, while the other branches log `it`. This rename is not the place to touch any of that.

Since nothing runtime changes, a test mainly needs to confirm the public surface and the unchanged semantics. At least one test should call each overload with the named argument `rxSource`, so a future rename of the parameter is caught. The existing checks should keep passing: progress is observed before success or error for each source kind, and an empty Maybe leaves the state at progress.